The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That is hard to read and search for. We want the ordinary annotation name used across the models, with no change to JSON field names or behaviour.

In ProductTemplateExportFilterRequest each of the five properties (fromDate, toDate, brands, templates, catalogueTypes) carries @c_2 with a JSON key such as "from_date". c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation under either name, so renaming it changes only readability. Once I drop the alias from the import, I need to rewrite every use in the file, or the file stops compiling. The same alias appears across many model files in several packages, so I am changing them all together for consistency.

I keep the keys and any use-site targets exactly as they are. The @field: prefix stays where it exists, and so do the value/alternate forms, such as in Employee and ImagesItem. A good test serializes an instance and deserializes it back, and checks that keys like "catalogue_types" still map to the right properties. A project-wide search for leftover "c_2" uses would catch any file I missed.